Our data binding classes each expose two deprecated static factory methods named inflateWithComponent that take an explicit component object. They don't match the naming the rest of the API uses, since every other factory is simply called inflate. We want all binding classes to offer the component-taking variants under the same inflate name, with unchanged behaviour, so callers see one consistent overload set.

Today each binding class, for example ActivityWechatImportBinding, has two public inflate methods. One takes just the LayoutInflater and one takes inflater, parent and attachToParent. Both forward to deprecated inflateWithComponent methods, passing DataBindingUtil.getDefaultComponent(). Those inflateWithComponent methods then call ViewDataBinding.inflateInternal with the layout id, either with the given parent and attach flag or with null and false. I want to rename the two inflateWithComponent methods to inflate and keep their bodies and @Deprecated annotations as they are. I also want the two non-deprecated inflate methods to call the renamed overloads. I'm choosing a plain rename over adding a thin alias so that each class keeps exactly four factory overloads and no second name.

Overload resolution is the thing to watch. inflate(inflater, Object) sits next to bind and the other inflate methods. Because the last parameter is Object, a call with a null second argument still resolves, since no other inflate takes two arguments, so callers need no cast. The same rename has to happen in every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the others. Any external callers of inflateWithComponent still need a look and an update. A compile check plus a test that each inflate overload returns a binding for its layout, attached or not as requested, would pin this down.